When saving the central repo model fails, the build's failed status can be lost: the error is caught and recorded, but it is probably rolled back with everything else in the single transaction. Each failed build should keep its failed status and message, whatever went wrong.

Right now processCentralRepoBuild runs under one @Transactional boundary. It maps the build, saves through the specification repository, and on any exception catches it, stores the message and saves the build. The catch does not help when the exception comes from the persistence layer. The shared transaction is then probably marked rollback-only, so the final build save is rolled back along with the failed model. The build never shows as failed. ServiceBuildProcessor and BccBuildProcessor share this design, so I am changing them the same way.

I will switch the method to Transactional.TxType.NOT_SUPPORTED. Each repository save then runs in its own transaction, and a failed model save cannot undo the status save. Wrapping the failure write in a separate REQUIRES_NEW bean would be a heavier alternative. The catch is that any @Modifying query called from these paths loses its surrounding transaction. The ServiceBuildRepository update needs its own @Transactional. For the central repo path, I still need to check whether the specification repository relies on an outer transaction, for example for lazy loading. I will also update the header comment. A test should make the model save throw and then assert that the stored build has the failed status and message.